In the vertical host list view, a horizontal fling or scroll can start while an earlier one is still running. When the superseded task finishes, it clears the horizontal-scrolling state and tells listeners the fling ended, even though the newer motion is still in progress. A fling that reaches exactly the left edge also does not push a final position update. Both should behave correctly.

Both scroll AsyncTasks share the same onPostExecute behaviour. It sets mScrollingHorizontaly to false and calls onFlingEnd on every entry in mChannelsHostListViewFlingAndScrollListeners. Nothing checks whether the finishing task is still the current one. A new motion probably assigns a fresh task to mScrollTask, so an old task ending late clears the flag and sends a fling-end in the middle of the new motion. I'll add a guard at the top of both onPostExecute bodies that returns early when mScrollTask != this. The current task then owns the flag and the fling-end call. That keeps the fix where it lands, and I don't need to change how tasks are cancelled or started. I should still check that cancelled tasks and the assignment of mScrollTask behave the way this assumes.

Separately, the clamp runs when mCurrentX <= 0, but the left branch only fires for mCurrentX < 0. At exactly 0 it falls to the else-if, which needs mCurrentX >= mMaxFlingX, so no progress is published. Changing it to <= 0 publishes 0. Tests should start a second fling before the first finishes and expect one fling-end, with the flag still true until the second finishes. They should also check that a fling ending exactly at 0 publishes 0.